Parts of MachtalkSDK are harder to read than they need to be. The process-name lookup uses a meaningless local, processName1, and the default storage root path goes through a temporary variable that is used only once. Clean up both without changing behavior.

In the storage setup of MachtalkSDK, a null or empty rootDir makes the code read the external storage directory into sdcardRootPath and then append "yunho". That temporary is used once, so I can build StorageConfig.rootDir in a single expression. The result is the same path, and cloudWindowDir and the other paths are still derived from it afterward. In the process-name lookup, the loop walks the RunningAppProcessInfo list, records each entry's processName into processName1, and breaks when the pid equals Process.myPid(). An empty list or one that runs out returns null. The name processName1 sits right beside the field processName and reads like a typo, so I'm renaming it to currentName.

This is a pure rename and inlining. The loop, the pid comparison and the early null returns stay the same. Other files are getting matching naming cleanups. No new behavior needs tests, but an existing check that the resolved process name and the default rootDir are unchanged would confirm nothing shifted.